Several classes that fill protobuf-lite messages by hand reach straight into builder internals: they create builders from a message's default instance through a hook meant for generated code, call the builder's copy-on-write step themselves, and read its backing instance field. These members are probably not accessible from our packages, so the code does not build against the protobuf runtime. The startup-metric path in AsyncOperation is one case; ReelScrollListener, QueueLoggingTracker, InteractionLogger, MediaTaskFunction and others share it. These classes should compile against the runtime and produce exactly the same messages as today.

In AsyncOperation's startup-metric case the code works on several GeneratedMessageLite builders. When timestampMap is not null, it reads startTimeMs from the instance of transformerFacade2. Then, for each custom marker, it calls copyOnWrite, takes the StartupMetric instance and writes into its customTimestamps map, storing each marker minus the start time. Next it makes builders for SystemHealthMetric and StartupEvent with defaultInstance.createBuilder(). On the StartupEvent it sets a random eventId with bit 1, eventType 2 with bit 2, and the built StartupMetric with bit 0x10. Last, it puts the built StartupEvent into the SystemHealthMetric. Every write is preceded by copyOnWrite() and a cast of builder.instance.

The trouble is that createBuilder, copyOnWrite and the instance field are builder internals that generated code reaches from inside the protobuf package. From our own packages they are probably protected, so these calls don't resolve. The same pattern shows up in ReelScrollListener, QueueLoggingTracker, InteractionLogger, MediaTaskFunction, ReelNonVideoItemHandler and probably more, so this has to be fixed consistently everywhere.

For creating builders, the public newBuilderForType() on the default instance fits. As far as I can tell it produces the same fresh builder that createBuilder does, so no behaviour moves. For copyOnWrite and instance there is no public equivalent that keeps this direct-field style. I also don't want to rewrite each spot into generated setters, because these message classes expose raw fields such as bitField0, eventId and customTimestamps rather than setter methods. So I will add one small helper class inside the com.google.protobuf package with static copyOnWrite(builder) and instance(builder) methods that simply delegate. Every call site then changes mechanically and keeps its current shape. Because the changes are so literal, the order of operations stays exactly the same, which matters here.

Ordering is the edge case to watch. copyOnWrite must still run before each instance fetch that is followed by a write, because once build() has been called the instance is shared with the built message. The first read of startTimeMs happens without a copyOnWrite, but it is only a read, so that stays as it is. The getClass() null checks before assigning a field stay in the same place, so a null result still throws before the presence bit is set. The MapFieldLite mutability check on dataMap.b is untouched.

Besides this file, every other class that calls createBuilder, copyOnWrite or .instance on a builder needs the same treatment, plus the import of the new helper. I still need to search the project for any remaining direct uses, including places where builders are passed to helpers such as AttributionDsl, to be sure none remain.

A test should pin down the startup event contents. Given a start time of 1,000 ms and a marker of 1,250 ms, the stored custom timestamp should be 250. eventType should be 2, and bitField0 should have bits 1, 2 and 0x10 set. The nested startupMetric should equal what transformerFacade2 built. A second check should confirm copy-on-write still holds: changing a builder after build() must leave the already-built message unchanged. Similar value checks for one or two of the other classes, such as the count minus one and bit 0x1 in QueueLoggingTracker, would guard the mechanical edits.